CounterAction holds its counter as an unclear type, `db3`, and changes it through opaque `h()`/`i()` calls. That makes the increment logic hard to read and review. The counter should be typed as the Compose integer state it is, and accessed through that state's named getter and setter.

Right now CounterAction stores `$counter` as `db3` and takes it as a constructor parameter. In `invoke`, both branches increment the counter with `$counter.i($counter.h() + 1)`. The `default` branch unboxes a Boolean, and the `case 0` branch touches a Map via `getClass()`. The names `db3`, `h` and `i` tell a reader nothing. The usage looks like an int state read and write, so I intend to type the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and import it. Reads become `getIntValue()` and writes become `setIntValue(...)`.

The behaviour must stay the same. Each branch still adds exactly one and returns the same `iv4.a` Unit instance, and the switch on `classId` is unchanged. I am not renaming `iv4` here. Any code that constructs CounterAction probably passes the counter as `db3` today, so those call sites need a look and may need updating to pass a `MutableIntState`. A test should check that invoking either branch raises the state's int value by exactly one.